When no claimed prescription has a proposed medication offer or price, the tracked currency field comes out as the literal text "null" instead of being empty. This pollutes the analytics data. The field should be an empty string whenever no currency is available.

In ErxManagerImpl, the tracking payload builds `currency` by walking a safe-call chain: `claimedPrescriptions.firstOrNull()?.prescription?.proposedMedicationOffer?.price?.currency`, and then calls `.toString()` on the end with no safe call. In Kotlin, `toString()` on a nullable receiver is an extension that returns the text "null". So an empty list, a missing offer, a missing price, or a null currency all end up sending "null" as a real currency value. The `?.` steps earlier in the chain suggest the engineer expected nulls, but the last step undoes that.

The fix is to use `?.toString()` and fall back with `?: ""`. The empty fallback probably fits the field better than making it nullable, because the field is currently fed a non-null String. Changing its type would reach into the event model and any consumers, which I'd need to check first. A test should cover three cases. An empty `claimedPrescriptions`, and a prescription without a price, should both yield "". A populated price should still yield its currency's string form.